In the print preview panel, the scale factor typed by the user is used exactly as entered whenever it parses as a number. Zero, negative, or extremely large values therefore reach the preview and printing unchecked. Typed scale factors should be kept within a sensible minimum and maximum so the preview and printout stay usable.

Right now getScaleFactor reads the text with getValue and runs it through parseDouble. Any exception, including the one a null text causes, falls back to DEFAULT_SCALE_FACTOR. Text that does parse is returned untouched, so "0", "-3" or "1e9" goes straight to whatever scales the graph. The comment above the method even says parsed text is returned unchanged. Zero or negative factors probably give an empty or mirrored preview, and huge ones give unusable output.

I'll keep the try/catch fallback as it is and clamp the parsed result in the single return, using Math.max with MIN_SCALE_FACTOR and Math.min with MAX_SCALE_FACTOR. Doing it in this one getter means every caller gets a bounded value, and nobody has to validate at each use. The default also passes through the clamp, which is harmless as long as it lies within the bounds. The two constants have to be defined, and the comment updated. I still need to check how NaN from parsing "NaN" behaves, because Math.min/max propagate NaN. A test should check values below the minimum, above the maximum, within range, unparsable text, and null.